The dashboard's image sliders keep auto-cycling on a Timer thread after a test that opens the home screen has finished. Nothing stops that thread between tests, so it keeps running into later tests. This matters now because new tests for the dashboard, training center and contact screens all log in and land on the dashboard. Every test built on the shared base test class should leave no slider cycling once it ends, just as the real process would end. Individual tests should not have to do this cleanup themselves.

The shared AppTest base already resets static state, such as Constants.PLAN_ID and the PayPal and gift-store flags, and it provides helpers like idle(). Nothing in it knows which activities a test created, though. The dashboard holds several SliderLayout views, and each SliderLayout drives its auto-cycle from a Timer thread. That thread is not tied to Robolectric's main looper, so it outlives the test. In a real app it dies with the process, but under Robolectric the JVM carries on into the next test.

I need a handle on every activity a test creates, and tests reach activities in different ways: login, next(...) and drawer navigation. Threading this through each helper would be fragile. So in a @Before I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records each activity in onActivityCreated, with the other callbacks left empty. In an @After I walk each recorded activity's decor view recursively and call stopAutoCycle() on any SliderLayout I find. Searching the tree, rather than looking up known ids like flipper1 or hallOfSalesManSlider, also covers sliders on other screens and any that are added later. The list is an instance field, so it starts fresh for each test. The callback is registered once per test on the application, which Robolectric probably recreates for each test, so callbacks should not pile up, but that is worth confirming. Destroyed activities still have a window, so walking them is harmless.

The test to pin down is that, after a dashboard test such as DashBoradFragmentTest's balance and sliders case, the next test runs without slider timers left over. That shows up as stable, order-independent results across the new fragment tests, which all go through login to HomeActivity.